The group details queue can hand a set to a caller from a page that is only partly parsed. The response callback that parses each page runs on the sender's thread, while getNextSet runs on the caller's thread. Nothing keeps the two apart, so a reader can see the end-of-list flag already updated while the page's items are still being added. Every set that is handed out should come from a page that has been fully parsed.

Today consumeData in mGetDetailsHandler reads the "results" array. It sets mEndOfList from KEY_END_OF_LIST before parsing, so that a getNextSet called from onComplete already knows whether to ask for more. Then it loops over the array and calls parseDetailItems on each entry. Nothing here takes a lock. The comment on the handlers assumes all three callbacks run on the same thread as getNextSet, but consumeData actually runs on the sender's thread. A getNextSet running at the same time can therefore see mEndOfList already updated and a queue holding only some of the page's items. It can also see the queue in the middle of being changed.

My fix is to wrap the whole body of consumeData in synchronized on NetworkGroupDetailsQueue.this and to make getNextSet a synchronized method, so both hold the same monitor. Parsing a page is then one step as far as getNextSet can tell. I lock the whole page rather than each parseDetailItems call, because a lock per item still lets a set be built from half a page. The early write to mEndOfList stays where it is, and the lock now covers it too. I also rewrite the comment to say consumeData runs on the sender's thread and shares the queue's lock with getNextSet.

The other two callbacks also change shared state. They probably need the same lock, which still needs a look. Since the monitors are reentrant, a getNextSet reached from inside a locked callback on the same thread will not deadlock. A test should run consumeData with a large page on one thread and call getNextSet on another. It should check that every set comes from a fully parsed page and that the end-of-list flag matches it.